The storm map tests wait for asynchronous loads with their own polling helper in the map test harness, while other tests in the project already wait through a shared helper. So the suite has two ways of doing the same thing, which can drift apart in timeout and looper handling. The storm map and map layers tests should wait the same way the rest of the suite does, with no private copy left behind. Their class comments also point at issue and job numbers that mean nothing to a reader and should just describe what the tests cover.

Today MapHarness has a static waitFor taking a BooleanSupplier. It checks the condition up to 301 times, sleeping 50 ms and idling the main looper between checks, then asserts "timed out" if the condition still fails. StormMapTest calls it after changing the basin preference, after a menu refresh, after reloads with failing hosts, and after recreating the activity. MapHarness.start uses it too, and so does MapLayersTest for the fronts layer and the weather tiles. RegistrationTest, meanwhile, already waits with until, which probably lives in MainSetup. Keeping both is the problem: two helpers whose timeouts and idling can diverge, and a reader has to know which one a given test uses.

I'll drop waitFor from MapHarness and route every wait through MainSetup.until. In StormMapTest that means a static import of until and a rename at each call site; the conditions themselves stay the same, such as map.storms not being null or launch.get().mapFragment.stormLayer not being null after recreate. start() in MapHarness calls MainSetup.until directly. With waitFor gone, MapHarness no longer needs its assertTrue or BooleanSupplier imports. I'm keeping MapHarness as the home for prefs, start, tap and draw, since those are map-specific. The generic polling belongs with the shared setup code.

MapLayersTest has a similar private helper, locationDialog, which scans ShadowDialog for a showing AlertDialog by title. Finding a dialog by title is generic enough to sit beside until in MainSetup, so I'll add a dialog(title) helper there and call it with "No location services available.". While I'm in these files I'll also replace bare 0 modes with named constants and strip the issue and job references from the class comments.

Before relying on until, I still need to check whether its loop bounds and looper idling match waitFor. The activity recreation in StormMapTest depends on the main looper being idled between checks. If until doesn't idle the looper, those waits could stall. A timeout should still fail the test with a clear message. The check is that StormMapTest and MapLayersTest pass unchanged under until, including the cases where storms end up empty after a failed load, where the conditions are met only after the loaders finish.